The book editor's cover flow has no automated coverage. A user can tap the cover, pick a picture, crop it and save, but nothing checks that the picture really ends up cropped to the cover's shape and uploaded as the book's cover. A regression in picking, cropping, passing the result back or uploading could break book covers without anyone noticing. I want a test that runs the whole path end to end, from tapping the cover to saving. It should confirm that the saved cover is hosted on our backend and has the cover's proportions, not the proportions of the original picture.

The existing BookEditorTest covers editing text fields like title, authors and publisher, but not the cover. The cover path crosses several activities. Tapping `cover_image` launches an `ACTION_GET_CONTENT` picker. The picked URI then goes to a crop screen, `BookCoverCropActivity`, which shows a `CropImageView` and a confirm button from the camera module's resources. The crop result comes back to the editor, and saving uploads the image and sets the book's image URL. Each step could fail on its own, so I want one test that chains them under Robolectric.

The test needs a signed-in user, so I call `AccountTesting.storedUser` and then `UserCenterManager.setup`, plus a book from an empty database. The source picture is a 600×600 PNG written to the cache dir. Because it is square, a result at the cover ratio proves that cropping really happened. I drive the editor with `shadowOf(editor)`, check the picker intent's action, and feed back the file URI. Then I take the next started intent and build the crop activity from it. `CropImageView` loads its image asynchronously, so I wait until its `imageUri` is set before tapping confirm, and I wait again for the crop activity to finish. Its result code and intent go back to the editor, which should now report `hasUnsavedChanges()`. The test then saves through a tap on `cover_container` and waits for the editor to finish. The container's name is unclear for a save trigger, and I still need to confirm that this is the editor's save path.

For the assertions, `peekImageUrl()` has to start with the `dalvotia.backend` system property. Downloading that URL and decoding it, the width-to-height ratio has to be 255/362 within 0.02. The tolerance allows for rounding in the crop and any rescaling. The `CropImage` import probably goes unused with this approach, since the test works through `CropImageView` and the crop activity directly, so I drop it.